The Focus Check game (Growing Patterns), opened from the games list, still relies on game, drawable and result classes from outside the app's own packages, and it has no frame-by-frame play. Nothing is drawn while a round runs, so the player never sees the pattern build up. The game should work on the app's own game base: a picture in the middle, rectangles appearing around it one at a time, then a question asking the colour of the last rectangle. The answer should be scored, so this game behaves like the other scored games in the list.

Today the activity extends `ScoredGameActivity` from `app.core.ui.game` and loads its pictures through `DrawableProvider.getInstance().getDrawable(...)`. Each of the six picked bitmaps is stored at half size in `bitmapMap`. `onGameStart` only calls super. The app's own `ScoredGameActivity` in `com.dalbenex.eyecareplus.game` works differently. It posts a frame runnable every `frameDelay` ms. While `roundActive` is true, the runnable moves `roundTime` on by `frameDelay`, or resets it to 0 on the first frame of a round, then calls `onFrame`, and on every frame it invalidates a view whose `onDraw` calls `drawFrame(canvas)`. Both of those methods are abstract there. So switching the imports to that base, to `AppConfig` for drawables and to the util `ResourceKeyFactory` is not enough. The activity also has to implement the two methods, and that is the missing behaviour.

For `onFrame` I want the round state worked out from `roundTime` instead of kept in extra counters. The base already resets `roundTime` at the start of each round, so a restarted round is handled without extra bookkeeping. I set `tapCount = roundTime / gridOffset + 1`, so one rectangle shows at time 0 and one more appears every `gridOffset` ms. Once that passes `gridCols`, I clamp it to `gridCols` and call `showResult()`, so the last rectangle is shown for the same `gridOffset` before the question comes. I still need to check that `showResult` ends the round, most likely by clearing `roundActive`. Otherwise `onFrame` keeps running and `showResult` fires on every later frame.

`drawFrame` clears the canvas to white and draws the round's picture, `bitmapMap.get(names1.get(0))`, centred on `centerX`/`centerY`. It then strokes rectangles k = 1..`tapCount` around the cell, each larger by `spacingX`/`spacingY`, in `colors[k % 2]`. The last one is therefore `colors[gridCols % 2]`, and that is exactly what the `ResultFragment` in the gp package compares a tapped button's colour against. `names1` and `centerX`/`centerY` must be set before the first frame. The base calls `setupGame` before `onGameStart`, so it is probably enough to fill them there, but I'll confirm the picture key is always in `bitmapMap`. Otherwise `picture` is null and drawing crashes. Since `ResultFragment` now lives in the same package, the old import goes. The old answer activity path in the tests goes too.

The test should open Focus Check from the games list and run the looper until the question appears. It should check that `tapCount` reached `gridCols` by then. It should tap the button whose colour is `colors[gridCols % 2]` and assert that the answer is scored as correct. A wrong colour should score as a miss.